The DSH package list screen loads its data through an RxJava chain that uses unclear single-letter calls: x, o, u, tb.a_2.b() and ya.a_2.a(). This is hard to read and maintain. It should use the standard RxJava and RxAndroid API, with the same behaviour: fetch in the background, deliver on the main thread, and publish data or an error message.

Today getDSHListApiCall reads the dshPackageList property from RestClient.webServices(). It runs the call through x(tb.a_2.b()), then o(a_2.a()), and subscribes with u. Going by the pattern, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. On success it sets requestDshListData.value to it.data without checking status. On failure it sends NetworkUtil.isHttpStatusCode's text to errorMess. I keep the two callbacks exactly as they are and replace only the chain with getDSHPackageList(), subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe.

I import AndroidSchedulers under the alias a_2, as the incentive summary view model does. That keeps the body changes small. I still need to check that the web service interface actually exposes getDSHPackageList() returning an Observable. A test should pin down two things: a successful response publishes its data on the main thread, and an error reaches errorMess only.